The rating dialog setup in the bloco details screen still casts the results of findViewById to SmileRating and AVLoadingIndicatorView. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

When the rate dialog is built, the code inflates R.layout.dialog_rate and looks up smile_rating and progressRate on the inflated layout. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API level or support library, and lint reports them as redundant. I'm removing only these two casts and keeping the declared types SmileRating and AVLoadingIndicatorView, so inference still resolves to the same classes.

Runtime behaviour should be unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as today. The setNameForSmile calls and the code that follows stay as they are. Other casted lookups in the file may deserve the same treatment, but that still needs a look. No new test is needed beyond checking that the dialog still opens and shows both views.